The avatar loading in the child circle detail screen calls the image library through unreadable one-letter names such as e_2, request.d and chained a(...) calls. Nobody can tell what each step does, and the code is hard to maintain. The calls should use the library's readable public API, and the behaviour should stay the same.

In ChildCircleDetailActivity, the code builds a request options object and sets R.drawable.ic_img_touxiang on it through a call named a. When childCircle.getHeadpic() is not empty, it loads the fixed host plus headpic into mImageView through a chain of a(...) calls on e_2. When headpic is empty, it sets the same drawable directly and makes no request. The names hide meaning: the first a is a placeholder, then come load, apply and into. I map each one to Glide.with, load, apply and into, and use RequestOptions with placeholder. The URL, the emptiness check and the fallback stay untouched.

The same mapping has to go into the adapters that make these calls, so that the whole app uses one API. In TypeAdapter, BaseApplication.c() also becomes getContext(), and that accessor probably needs a check. A test should confirm that an empty headpic sets the default drawable without loading, and that a non-empty one loads the same URL into mImageView with the placeholder applied.